When initializing or preparing the payment client fails, the loading indicator stays on screen indefinitely. This affects opening the payment-method selector, starting a payment with an instrument, opening the bottom-sheet method picker, and managing payment methods. Any failure should dismiss the loading state so the user can act again.

Several entry points in ZaltaVanController share one pattern. They show loading, then pass a success lambda to a shared helper, sometimes with `reintializeClient = false`. That helper probably accepts an `onFailed` callback, since it takes named arguments. Only the success lambdas launch an activity or intent, and some of them call `hideLoading()`. When the helper fails, nothing clears the spinner, so the UI stays stuck.

The fix is to pass `onFailed = { hideLoading() }` at each of the four call sites: payment-method selection, `startPaymentWithInstrument`, the bottom-sheet selector, and `managePaymentMethods`. I'm not changing the helper to always hide loading, because some callers keep loading visible until the launched activity returns. Whether the helper calls `onFailed` on every failure path still needs checking. Calling `hideLoading()` twice should be harmless, but I should confirm that. A test should drive the helper into failure for each entry point and assert that `hideLoading` is invoked.